The join-notification code in PlayerJoinListener still takes its punishment, lookup-service and settings arguments under the old names EventSource, DatabaseHandle and Settings2. The rest of the plugin now uses PunishmentEntry, PunishmentService and Settings for these. Until the signatures match, callers that pass the renamed types cannot call it, and the build stays broken.

Today sendJoinMessage and its static bridge sendJoinMessageFor take an EventSource, a DatabaseHandle and a Settings2, plus the command source, three strings and a Database. The body reads the current time from the database and checks settings2.getConfig().isNotifyStaff() before notifying staff. Elsewhere the same types are being renamed: LoginListener, BanCommand and ChatListener now hold PunishmentService and Settings and pass PunishmentEntry. So JoinAction, and whatever else reaches sendJoinMessageFor, will hand over the new types.

I only change the three parameter types in both signatures. I keep the parameter names (eventSource, moduleManager, settings2) so the body stays untouched. Renaming them would touch every line that uses them, with nothing to gain. I am assuming the renamed classes keep the members the body calls, such as getConfig().isNotifyStaff(). The rest of the method body still needs a look to confirm that. JoinAction's call site also needs checking. A compile plus a test that a staff notification still fires when notifyStaff is true is enough to pin this down.